Every bottom-sheet dialog in the common library (single select, multi select, menu, wheel picker, bottom list menu) repeats the same setup: set the content view, clear the background, pin the window to the bottom at full width, then show it. These copies can drift apart. I want one shared behaviour, so all sheets look and open the same.

SingleSelectDialog ends its show path with the same block the other sheets use. It calls dialog.setContentView(view), then sets the window background to a transparent ColorDrawable, sets gravity to Gravity.BOTTOM and sets the layout to MATCH_PARENT wide by the given height, and finally calls show(). MySelectDialog does the same with its own height. MyMenuDialog, WheelDialog and BottomListMenuDialog do it with WRAP_CONTENT. Five copies of one window setup is where drift will come from.

I'll add one internal extension on Dialog in the dialog package. It takes the view and a height that defaults to WRAP_CONTENT, so the wrap-content callers pass only the view, and SingleSelectDialog and MySelectDialog pass their explicit height. An extension keeps each class's own Dialog construction untouched, so it's a better fit than a shared base class. After the switch, the imports for ColorDrawable, Gravity and ViewGroup become unused in each file and should be dropped. The exception is where other code still uses them, as WheelDialog probably does with Gravity. The files in the view package need to import the function. A test should check that the window ends up bottom-gravity, full width, with the requested height, and that the dialog is showing.